In the add-parking screen, the field that holds the compressed bytes of the optional parking photo is named as if it held a profile picture. That misleads anyone reading the upload code. The field's name should match what it actually stores, with no change in behaviour.

AddParkingInfoActivity keeps a private byte array, mProfileImage. It is filled only when mImageBitmap is non-null, by PictureUtils.getByteArray, and then encoded with Base64.DEFAULT into imageBase64. When there is no bitmap, imageBase64 stays an empty string, as the comment says. Nothing about a user profile is involved. The name was probably copied from a profile-upload screen, and it now suggests the wrong payload to whoever maintains the parking request.

I am renaming the field to mParkingImage and leaving everything else alone. I could drop the field and use a local variable, since its value is only used right there. But I would rather not risk a change in behaviour if some other part of the class reads it. Because it is private, only uses inside this activity need updating, and I will search the class for any remaining references. There is no logic change, so nothing new needs a test. An existing check should still see an empty "Image" value without a photo and a Base64 string with one.